The Hilt base class for the Plus fragment is hard to maintain. It overrides lifecycle hooks through short, unclear method names and an unclear component interface. It sits on its own feature-specific base fragment, and its first-attach path sets a base field directly instead of calling the parent attach logic. The class should use the standard Fragment lifecycle callbacks and Hilt's public component contracts, and it should extend the app's shared base fragment like its sibling Hilt bases do. Wrapping, single injection and the host check must keep working.

Today PlusFragmentBase extends PlusBaseFragment and implements xc.b_2, whose meaning is unclear. Its overrides have opaque names. E() returns the context, T(Activity) and U(Context) handle attach, b0(Bundle) builds the layout inflater, i() returns the generated component, and n() supplies the ViewModel factory. The component context is typed as ViewComponentManager$FragmentContextWrapper and is built directly. The state check goes through c0.a_2.p, and the get-context-fix flag comes from sc.a_2.a. The worst part is T(Activity). It sets this.U = true itself instead of delegating to the parent, so any other work the parent's attach does is skipped.

My plan is to rebase the class on app.base2.BaseFragment and implement GeneratedComponentManager<Object>. Each override gets the real Fragment name: getContext, onAttach(Activity), onAttach(Context), onGetLayoutInflater, generatedComponent and getDefaultViewModelProviderFactory. I'll build wrappers through FragmentComponentManager.createContextWrapper. The field becomes a plain ContextWrapper, because I only need the wrapper and not the concrete internal type. The check moves to Preconditions.checkState with FragmentComponentManager.findActivity, and the flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. The alternative is to keep the unclear names and only fix the attach body. That would leave the Plus base out of step with the Contest and Legal bases, which get the same treatment, and with the new webview base. So the whole class moves together.

onAttach(Activity) will call super.onAttach(activity) instead of writing the flag by hand. I need to think through the call order. The Context overload calls super.onAttach(context) first, and that may route into the Activity overload. The Activity overload then runs the host check, initializes the wrapper and injects. Back in the Context overload, initializeComponentContext does nothing because componentContext is already set, and the injected guard stops a second inject into PlusFragment. I'll keep that guard in both overloads. onAttach(Context) will no longer be final, probably so PlusFragment or the shared base can extend it. I'll check that any such override still calls super.

Some behaviour stays as it is. getContext still returns null when the parent context is null and disableGetContextFix is false. The wrapper and the flag are computed only on the first call and never refreshed. generatedComponent keeps the double-checked locking on componentLock with the volatile fragmentComponentManager. The re-attach error message stays word for word. I'm also adding a public calsaToManager field of type CalsaToManager, matching the Contest and webview bases. Whatever fills it still needs a look.

Other code has to change too. PlusFragment and anything that referenced PlusBaseFragment, or the old short method names on this class, must move to the new names, otherwise the overrides silently stop overriding. I need to confirm that app.base2.BaseFragment is the right parent for Plus, since the Contest and Legal bases use base.BaseFragment. I also need to check whether PlusBaseFragment has other users or can go. Wherever the Hilt entry point PlusFragmentEntryPoint is declared, it must still resolve through generatedComponent().

Tests should pin down several things. getContext returns null before attach and a wrapper whose findActivity is the host after attach. Injection into PlusFragment happens exactly once when both attach overloads fire. Attaching a second time to a different activity throws with the "onAttach called multiple times with different Context!" message. The inflater from onGetLayoutInflater carries the fragment wrapper. The default ViewModel factory is the Hilt-aware one, with the parent factory as its fallback. A check that the parent's attach logic now runs would also catch any regression of the old shortcut.